The edit screen for choosing which email providers Home lists (issue 6) does not behave correctly. On a first edit, before any selection has been saved, it should open with the first providers (Gmail, Yahoo Mail, AOL Mail) ticked. The user should be able to change the ticks and save. Only the chosen providers should be stored, the screen should remember that a selection now exists, and the result should go back to the caller. Later visits should not be treated as a first edit again.

The selection callbacks in `EditModeActivity` already branch on `models.isFirstEdit`. That flag drives the icon and title visibility and the first-edit defaults. Nothing in `loadProviders` sets it from what was persisted, though, so it probably stays at whatever the model starts with and does not reflect whether a selection was saved. The save path records "firstTimeEdit" in prefs. I'll read that key back at the top of `loadProviders` and set `isFirstEdit` to true unless the stored value is exactly true. Comparing with `!= true` covers two cases: if `prefs` is null, or the key was never written, the screen is treated as a first edit, which is the safe default for a fresh install.

Two other things likely keep this file from compiling against its collaborators. First, the `onEmailProviderSelected` and `onEmailProviderDeselected` overrides take a non-null `EmailProvider`. The `OnEmailProviderSelected` interface probably declares the parameter nullable, so the overrides need `EmailProvider?`. Neither body reads the argument, so nothing else changes. Second, `ProviderContentNew` is read with property syntax. If its arrays come from static getters, Kotlin won't expose them as properties, so I'll call `getProviderNames()`, `getProviderDescriptions()`, `getProviderUrls()` and `getProviderIcons()` explicitly and keep the existing casts. Saved provider lists hold no icons. Other readers such as `HomeFragment`, `Util` and `GetSelectedEmailProvidersRepository` also need to take icons from `ProviderContent` in both branches, and the repository's swapped subname and url arrays need straightening.

A Robolectric test should open the activity with empty prefs and assert that exactly Gmail, Yahoo Mail and AOL Mail are ticked. It should then untick Yahoo and AOL, tick Zoho, and tap the title. Finally it should check that the activity finishes with result code 11111, that "selectedEmails" is "0,3,", and that "firstTimeEdit" is now true.